The GWT client entry point for the agent installer page has accumulated small code-quality problems. It has redundant casts on GWT.create results, a helper whose name, isSolaris1186, hides that it checks for Solaris 11 on i86pc, and repeated "installer = null" assignments that are immediately overwritten. Related classes have similar noise: a misspelled checkOSNote helper, empty if-branches, a double semicolon, and dead locals. I want this cleaned up without changing any behaviour, so the code reads clearly and static analysis stops flagging it.

In the entry point, agentInstallerService and the lazily created service in getService are both built with GWT.create(PriteNoService.class) and then cast to PriteNoServiceAsync. GWT.create is probably generic, so the target type alone is enough and the cast adds nothing. I'll drop it in both places. The later cast of service to ServiceDefTarget is different: it is a real downcast to a second interface, so it stays.

The helper isSolaris1186 is used in three places: the architecture detection, the platform string building, and the platform lookup. The nearby comments already talk about "i86pc", so I'll rename it isSolaris11I86pc to match what it tests. The body stays as it is. The ordering comment still matters, because the Solaris 11 test must run before the generic "86" check. In the installer list, each "installer = null" is followed straight away by an assignment from an m_AgentInstaller getter, so those lines can go. The null checks after each getter still guard the calls to addLableAndLinkToPanel. Its spelling looks odd, but the name likely has other callers, so I'm leaving it alone for now.

The same cleanup goes in the other files. OtherPlatformPanel loses a stray semicolon. In ConfigUtil, windowsAgentInstallerFileNameFCOELinkString is assigned null in a static block, which can fold into the declaration. checkOSNote becomes checkOSNode, and the Javadoc on checkArchNode that refers to it gets the same fix. Each "if (x == null) {} else {…}" turns into a single positive condition. In getAgentInstaller, the archString alias and the always-null installer local are redundant, so I'll compare against arch directly and return null. arch can still be null at that point, because the warn branch does not return before the loop. arch.equals therefore behaves exactly as archString.equals did before, and I'm not changing that here.

None of this should change behaviour, so tests should pin down the current results. Platform and arch detection for a Solaris 11 i86pc user agent should still give ARCH_SOLARIS_11_I86PC_STRING, and the platform string should read "Solaris 11 i86pc". The installer links should appear only for non-null installers. Config parsing with missing OS, Arch or protocol nodes should produce the same error strings. getAgentInstaller should still return the first matching entry in config order, and null when nothing matches.